Two playback problems need fixing. In "translation then recitation" mode with translation id 80000 selected, a translation entry is still queued before each verse when it should not be. Also, pausing for an incoming call leaves the playback-time updates running while audio is paused.

When the playlist is built in PLAY_MODE_TARJOME_MATN, every verse gets a "TARJOME" entry for G.CurrentGTranslate ahead of its recitation, with no check of which translation is chosen. Id 80000 probably stands for a choice that has no audio to play. I add a guard so that this entry is skipped when G.CurrentGTranslate.id is 80000. Recitation entries are unchanged. The translation-only mode (the literal 1) has its own branch further down, and it still needs a look to see whether 80000 should be handled there too. A test should build the playlist in this mode with id 80000 and confirm that no TARJOME entries appear, then repeat with another id and confirm that they do.

In the call-interruption path, mp.pause() is called and pausedForCall is set, but quranHandler keeps running updateQuranTime, so the time and progress updates keep firing against a paused player. I remove that callback at the moment of pausing. The resume path probably reposts the callback, and I need to confirm that it does, or the progress display will stay frozen after the call ends.